The text-measurement helpers getTextWidth and getTextHeight each declare a throwaway local that is set once and returned. That adds noise without adding meaning. They should read cleanly and compute exactly the same values as now, matching the naming and clutter cleanup going on across the related view and MIDI code.

Each method returns 0.0f for an empty or null string. Otherwise it fills a new Rect through paint.getTextBounds. It then assigns Math.abs of the horizontal extent (rect.right minus rect.left) or the vertical extent (rect.top minus rect.bottom) to a float named iRet and returns it. The local is initialised to 0, overwritten right away and returned, so it does nothing. Its name also hints at an int, which is misleading. I'll return the Math.abs expression directly.

The behaviour stays the same. The int result of Math.abs is still widened to float by the float return type, just as it was when assigned to iRet. The early return for empty strings is untouched. I'm not adding an extra cast to float, because that would be the same kind of redundancy the MidPlayUtil cleanup removes. A test should pin down that an empty string gives 0, and that for a sample string and Paint both methods equal the absolute Rect extents from getTextBounds.